The model layer is inconsistent about validity. Some models treat isValid as a property and others call it as a function, so ModelValidator implementers and their callers do not agree on one form. Validity should be checked the same way everywhere, as a call, so the models compile and read consistently.

In ProviderAllLocationsDataModel, validity is a property getter that forwards to data.isValid. The scrub step uses provider.isValid as a property when it decides which providers to keep. Other models, such as SpecialtyHintDataModel, already override isValid() as a function, so the ModelValidator contract is being moved to a function. Every implementer and call site has to follow that move, or the code will not compile. I could keep the property and adapt the function-style models instead. The function form is already in use, though, and it fits the other interfaces that are changing alongside, such as the hint model's isValidForProviderSearch() and isValidSearchTerm().

So isValid becomes an override that returns data.isValid(), and the filter calls provider.isValid(). The behaviour stays the same. The null-safe forEach still guards a providers list that deserialization may leave null, and the order is kept. The same change is needed in ProviderCollectionDataModel, ApiDataModel, ApiListDataModel, BaseDataModel and ProviderAffiliationModel, and in UI callers like NurseLineTileViewModel and the member selection screen. A test should pin down two things. First, scrub keeps only valid providers, in their original order. Second, isValid() reflects the validity of the nested collection.